The customer list adapter still looks up its row views (icon, name, phone) through an unclearly named internal helper. The other adapters have moved to the standard AndroidX view-binding lookup. This one should match, so the project uses one consistent, readable way to find child views.

Today CustomerAdapter creates each row's holder by calling e3.a_2.p(view, id) for customer_icon, customer_name and customer_phone, one after another. After each call it checks for null. The local i holds the id being looked up, so the error can name the first view that is missing. The helper's name says nothing about what it does. The sibling adapters (TransactionAdapter, BalanceSheetAdapter, BusinessAdapter) are switching from NavigationUtils.findChildView to ViewBindings.findChildViewById. Leaving this adapter on e3.a_2.p would keep two lookup paths for the same job.

I only swap the call and keep the nested null checks, the tracking of i, and the ItemCustomerBinding construction as they are. That way the failure message still names the right id. I use the fully qualified androidx.viewbinding.ViewBindings so I don't have to edit the imports here. I still need to check whether e3.a_2.p has any other callers. A test should inflate a row and confirm the holder binds all three TextViews. With one view missing, the error should name that first missing id.